When a user takes a photo from the complaint submission screen and Android kills the activity while the camera is open, the photo is lost on return. The captured image should still be attached after the screen is recreated, and the same holds for the other camera-capture screens.

ComplaintSubmitScreen keeps the camera target in pendingCaptureUri, held by a plain remember. The TakePicture contract only reports a boolean, so the result callback depends on that field to know where the image was written. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices, the recreated composition starts pendingCaptureUri at null. The callback then gets true but has no URI, so the photo is silently dropped. Moving this one variable to rememberSaveable fixes it, because Uri is Parcelable and the default saver handles it with no custom Saver needed. The rest of the screen's state, such as submitting, showPicker and the idempotency session, probably doesn't need to survive recreation for this bug, so I'm leaving those on remember.

The same pattern appears in ProfileEditScreen's captureUri and OrderRefundRejectReturnScreen's pendingCameraUri, so I'm applying the same change there. A test should turn on "don't keep activities" or use a state-restoration tester, start a capture, recreate the screen, and check that the image is still attached.